When a date other than today is picked in the calendar screen, the header line showing the week number ("第N周") still gives the current week. It should show the week of the picked date, so the header stays consistent with the weekday and ganzhi shown beside it. Separately, the lunar day names for the 20th and 30th come out wrong and should read "二十" and "三十".

In the response handler that fills `lunar_calendar1`, both branches build the text from the week-of-year, the weekday from `getResult().getWeek()`, and the ganzhi month and day. The today branch adds "今天" when the result date equals today formatted as "yyyyMMdd". The weekday and ganzhi come from the looked-up result, but the week number comes from `DateUtils.getWeekOfYear(DateUtils.TodayData())`. Any picked date therefore shows today's week. The fix is to pass `perpetualCalendarBean.getResult().getDate()` into `getWeekOfYear` in both branches. That string probably has the same "yyyyMMdd" form that `getWeekOfYear` expects, since the equality check compares it against `df.format`. I still need to confirm that format in `DateUtils`. I keep the date from the result rather than the date that was requested, so the whole line describes one response.

In `LunarCalendar.getLunarDate`, only day 10 is special-cased, so days 20 and 30 fall into the `TEN`/`NUMBER` composition. Days that are multiples of ten should become "二十" and "三十", with 10 still "初十". The test picks a date fourteen days back, calls `getPerpetualCalendarBean`, and waits until the header starts with that date's "第N周 ". It also asserts the names for day 20 and day 30.